When the app runs under a test harness, the bitmap download can hang forever waiting for a retry-dialog answer. The wait on the reconnect and retry flags never sees the value another thread sets. Those flag changes should become visible across threads so the download resumes or gives up as it should.

In ApiGameData, reconnectFlg and connectErrorFlg are plain static booleans. The comments say reconnectFlg is cleared just before a retry dialog, and ApiGetBitmapFromServer then busy-waits until another thread sets it true. After that it reads connectErrorFlg to decide whether to stop retrying and return null. Without volatile, the JIT may hoist the read out of the busy loop, so the waiting thread may never see the write. The same goes for the connectErrorFlg written alongside it. Making both fields volatile is the smallest fix. It gives visibility and ordering for single reads and writes, and that is all these flags need. Rewriting the wait with a lock or a latch would touch more code than the problem calls for.

ApiMemoryCheck.PUSH_FLAG follows the same dialog-answer pattern, so it needs volatile too. The retry counter documented next to these flags is read-modify-write, so volatile alone probably would not make it atomic. That counter still needs a look. A test should drive a failed fetch under Robolectric, answer the dialog from the main looper, and check that the download loop leaves its wait.